Links handed to the page-parser queue are only processed in the first burst. Once the queue has drained and stopped, adding another link for a row does not get that row filled, so rows added later in a session stay empty. Links should be accepted and parsed whenever they arrive. Details extraction should also still find the address and phone when a listing gives no postal code.

CL_PageParserQueue extends Thread, and addLink calls start() on itself whenever isRunning() is false. A Thread object can only be started once. So after the first batch finishes, the next addLink tries to restart a dead thread and fails, and that link is never parsed. The links list is also a plain ArrayList, shared between callers of addLink and the worker loop. In run(), the empty-and-idle branch sets isAlive to false and then does continue instead of leaving the loop. I want the queue to be restartable. addLink becomes synchronized, sets isRunning to true itself, and starts a fresh new Thread(this). The list becomes a synchronized list. The exit check in run() takes the same lock, clears isRunning and returns. That way a link added just as the worker decides to stop is either seen by it or starts a new worker. I keep the class a Thread so its existing callers do not need to change.

The test builds a queue on a three-row listing and adds two links. It waits until the queue is no longer running, adds a third link and waits again. Then it checks that column 0 of every row ends up Boolean.FALSE, which is probably the state a parsed row is left in. For extraction, I feed extractBlocDetails a detail page with " 75012" stripped out. I assert that the address comes back as "2 rue de la Paix Paris" and the phone as "0642000012". How the current parser handles a missing postal code still needs a look.